Freezing has three bugs. A player frozen by a name typed in a different case, such as "/freeze bob", is saved in FreezeList exactly as typed rather than under their real name. Running /unfreeze on an online player while nobody is frozen gives no reply at all, although the sender should be told the player is not frozen. When a frozen player logs out and the extended-freeze option removes them, config.yml still lists them afterwards. Staff need the saved list and the replies to be accurate.

Today the freeze branch in Commands adds the typed argument `ff` to Config.FreezeList. A comment there says the stored name can differ in case from the player's own name. Bukkit.getPlayer can also resolve a partial name, so a fragment could be stored too. In unfreeze, the "not frozen" reply is only sent from inside the loop, when the count of non-matching entries reaches the list size. With an empty list the loop never runs, and a comment there says no reply is sent. In Events, the extended-freeze logout path removes the name from Config.FreezeList and saves, but it never writes the list back into the plugin config first. The saved file probably keeps the old entry.

I'll match and store `p.getName()` everywhere the typed `ff` is used now, so case and partial input don't matter. I prefer this to keeping the typed string and leaning on equalsIgnoreCase, because that can't undo a partial name. For an empty list, I'll send Admin_NoUnFreeze after the loop, through PlaceholderAPI when that plugin is enabled, the same way the in-loop reply does. Every loop path that matches or counts to the list size already returns, so the new line only runs when the list is empty. On logout, I'll set "FreezeList" in the config before saveConfig.

In FreezeTest, the first case will freeze with lowercase "bob" and still expect "FreezeList:\n- Bob\n" in config.yml. The permission/usage test will expect "That player is not frozen" for unfreezing Carol on an empty list, where it now asserts silence. The logout test will check that config.yml reads "FreezeList: []".